Choosing an image from the Downloads provider can crash the app. This happens when the document id in the Uri is not a plain number. Instead of crashing, the path lookup should fall back to querying that Uri directly, so users can still pick such files.

For Uris whose authority is com.android.providers.downloads.documents and that have at least two path segments, ImagePathUtil treats segments.get(1) as a numeric id. It calls Long.valueOf on it and appends the result to content://downloads/public_downloads. When the Downloads provider hands back an id that is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the image selection fails with a crash. The method's final branch already handles unknown Uris by calling getDataColumn(context, uri, null, null). Reusing that as the fallback is consistent, and it asks the provider itself for the data column.

I'll wrap only the parse and Uri construction in a try/catch on NumberFormatException and return the direct query from the catch. That leaves numeric ids on the existing public_downloads path, unchanged. A broader catch could hide real failures inside getDataColumn, so I'm keeping it narrow. A test should pin two cases. A numeric id still resolves through public_downloads. A non-numeric id goes to the direct query instead of throwing. Whether getDataColumn then copes with a null or missing column for these Uris probably needs a separate look.